Tests sometimes affect each other. A test can finish while its network requests are still in flight. Their answers then arrive while the next test's app is being set up, and they reach screens of an app that no longer exists. Each test should end only after its own requests have returned and been handled, so every test starts clean.

Right now the runner's statement resets the default EventBus, calls test.evaluate(), and returns. That reset stops old screens from hearing new events. It does not stop HTTP calls that a test started but never waited for, and those calls can complete during the next test's setup. Robolectric gives each test class a bootstrapped classloader, so I can't call the test-side helper directly from the runner. I load com.common.module.Jobs through bootstrappedTestClass.getClassLoader() by reflection and invoke its settle method. If the call raises InvocationTargetException, I rethrow the cause, so a failure inside settle surfaces as itself and not as a reflection wrapper.

The settle method lives in Jobs, which can reach RxNet, the OkHttp dispatcher and the main looper. It returns early when no API service exists yet. Otherwise it drains the main looper until the looper is idle and no calls are running, several times in a row, with a timeout so a hung request can't block the whole run. Settling after each test should make order-dependent flakes go away when the suite runs.